Several names in the main activity and its action classes say something other than what the code does, which makes the code hard to follow and easy to misuse. The app-bar tap handlers for backups and saved items call methods named as if they back up or save everything, when they only refresh what is shown. The "backup all" menu item is wired to an action named for refreshing. The folder-saving task is named for listing files, the interstitial ad listener is named for uploads, and the ad flag "loaded" really records whether the first ad has been shown. Rename all of these so each name matches its job. Behaviour must not change.

Right now the backups app-bar handler calls `backupAll()`, and `appbarSavedTapped` calls `saveAll()`. `backupAll()` starts a thread with `ReloadGridRunnable` and `saveAll()` starts one with `UpdateViewRunnable`. Going by those runnable names, tapping the app bar only redraws the backups or saved view; nothing gets backed up or saved. Someone reading `appbarSavedTapped` would think one tap saves everything, and that reading is wrong. The overflow menu has the opposite problem. The item labelled `R.string.backup_all` gets a `RefreshAction`, so the action that does the bulk backup is named as if it only refreshes. The names seem to have drifted or been swapped, and I want them back in line with what the code does.

I'll rename the two activity methods to `refreshBackups()` and `refreshSaved()`. Their runnables become `ShowBackupsRunnable` and `ShowSavedRunnable`, so the chain from tap to thread says "show" all the way through. `RefreshAction` becomes `BackupAllAction`, matching its menu label. The helper that runs `ListFilesTask` on a folder together with a completion runnable probably saves that folder's contents, so I'll call the task `SaveFolderTask`. `UploadCallback` is set as the interstitial's ad listener and has nothing to do with uploads, so it becomes `InterstitialCallback`.

Inside the ad helper, the field `loaded` is misleading. In `showAd()` it is checked before the first show and set to true just before `ad.loader.show()`. The comment above says the first ad is shown at once. So the flag means "the first ad has been shown", not "an ad is loaded", and I'll rename it `firstAdShown`. I considered leaving `loaded` and adding a comment, but a boolean named `loaded` near a `loader.load(...)` call will keep being read as load state, so a rename is the better fix. The rest of `showAd()`, including the counter logic with `attempts` and `maxAttempts`, stays as it is.

I could instead keep `backupAll()` and `saveAll()` and change their bodies to do real bulk work, which is what the names promise. That would change what an app-bar tap does, though, and the bulk operations already sit behind the menu items. So I'll rename and leave the behaviour alone. Each action class keeps its constructor arguments, and each call site passes exactly what it passed before. The import block changes to match.

Other parts of the project have to move with this. The renamed classes live in their own files in the actions package, and they need renaming there. Any other code that calls `backupAll()` or `saveAll()` on the activity needs checking; the renamed callbacks or runnables might call back into it. I also need to check whether anything outside `showAd()` reads or resets `loaded`. The interstitial callback is the likely place, since it holds a reference to the helper. The app-bar handler names stay the same, which matters if a layout binds them by name through `onClick`.

Since nothing is meant to change in behaviour, the tests should pin down behaviour. Tapping either app-bar item should start the matching display refresh and not a bulk backup or save. The "backup all" and "save all" menu items should still start their operations. The folder helper should still run its completion runnable. `showAd()` should show the first available ad exactly once and then follow the counter, and it should return without setting `firstAdShown` when `interstitial` is null.